The visualization screen in the configurator does not show its mode's menu buttons (switch to AR, reset, save, the price toggle) as clickable views, and tapping them does nothing useful. Opening a furniture should show those buttons, and tapping the price toggle should show the configuration's price in the top banner.

Right now VisualizationMainFragment only inflates fragment_visualization in onCreateView. Nothing runs once the view exists to build the recap and menu, and the refresh path just calls refreshViews(animationType) on the controller after an optional onBind of saved state. RecapShowAction and FragmentShownAction already hold that setup logic, but they require a non-null Bundle. I add an onViewCreated override that posts a RecapShowAction with the view and this fragment through postOrInvoke. On a first launch savedInstanceState is null, so both actions have to accept Bundle? and handle the missing bundle. In the refresh path I wrap refreshViews in a VisualizationResetAction built from the fragment and animationType, so the reset behaviour for the mode runs around the refresh rather than being skipped.

A Robolectric test should open the configurator on furniture 1 and let the catalogue settle. It should then find SWITCH_AR and PROJECT_SAVE by tag in fragment_visualization_buttons, click PRICE_TOGGLE, and assert that the top price text starts with "940". The test lives in another package; ProjectsScreen and its shownOfType method become public.